The fireball attack in Depresso's attack goal uses local names like `lookVec`, `d2`, `d3` and `d4` for the look vector and the three aim offsets. The names say nothing about which axis each value is, which makes the aiming math hard to read and check. Sibling Pals such as Lifmunk, Mozzarina, Vixy, Tanzee and Foxparks are getting the same treatment in this pass. Depresso should read the same way. Its behaviour must stay exactly as it is.

At the moment the method reads the mob's look vector with `m_20252_(1.0F)` and stores it in `lookVec`. It then works out three offsets from a point four blocks ahead of the mob to the target. `d2` is the x offset. `d3` is the y offset at mid-height, with the extra 0.5 subtracted. `d4` is the z offset. It plays level event 1016 when `m_20067_` is false, builds a `LargeFireball` from those offsets, places it, and adds it to the level. The `d2`/`d3`/`d4` numbering is shifted from any axis order, so a reader has to trace each expression to learn which is which.

I'm renaming `lookVec` to `direction` and the offsets to `dx`, `dy` and `dz`. These are the names the other Pals' `fireBreath` methods use. Pulling the shared aiming code into a helper is an option the repeated code suggests. I'm not taking it, because each class reaches its world through its own outer `this`, and a rename keeps the change trivially reviewable. The existing comments don't mention the old variable names, so they stay as they are. Every use of the renamed locals has to follow, including the constructor arguments and the `m_6034_` position call. All arithmetic and argument order stay the same.

Since nothing but local names changes, the main check is that the class compiles and that no stale reference to `lookVec` or a `d` name is left behind. A test that spawns the fireball for a fixed mob and target position should show the same velocity inputs and spawn position as before.